Test helpers for installing fake apps and draining the main looper are spread across several per-area test bases and fixture classes, with slightly different signatures in each. Tests should share one common helper set, so that setup reads the same everywhere and stays easy to maintain.

In this test, `idle()` with no argument probably comes from `StoragesTestBase`, and `installApp("com.example.a", "alpha", 1_000)` probably comes from there as well. Other tests call different variants for the same job: `ToolTestEnv.installApps` with bare package names, `JunkFixtures.install` with a package and a label, and a two-argument `installApp` in the notification cleaner base. I am moving all of these onto static helpers in `ToolTestEnv`. I will import `idle` statically here, and the call sites will pass an explicit argument of `0`, which is probably the delay to advance the looper by, so nothing moves beyond what is already queued. The three-argument `installApp` calls in setup stay as they are, so that helper probably has to keep a package, label and size form, either in the base class or reached through `ToolTestEnv`. I still need to check which one the base class keeps.

Every caller of the old helpers has to switch over. That includes the hot-tools tests, `BoostActivityTest`, `KeepAliveTest` and the photo-cache tests. Where a test needs no label, it passes the package name as the label and `0` as the size. Behaviour must not change. The sort test in this file should still put "alpha" first and then "Beta" after the size sort is clicked, and it should show the 9,000 size first.